The subscriber that ShowMarkViewPlugin registers for playback state events has a generic numbered name, PlaybackStateSubscriber3. The name says nothing about which plugin owns it or what it serves. It should be renamed so readers can tell it belongs to the show-mark feature. Behavior must stay the same.

In its setup, ShowMarkViewPlugin stores a ScopeSnapshot as serviceHolder and then calls subscribeEvents with a PlaybackStateSubscriber3 built from itself. That class extends VideoPlayerEventSubscriber and keeps a final reference to the plugin. It uses AnimatorSet, Handler and View, so it probably drives the mark's animations. The trailing "3" is unclear, and it hides that the class is tied only to this plugin. I am renaming the class to ShowMarkStateSubscriber, along with its constructor and file, and updating this one constructor call.

This is only a rename. The order of subscriptions does not change. The state subscriber is still registered without condition, and the fullscreen and visibility listeners are still gated on showMarkEnabled, which is read once. I still need to search the project for any other references to the old name, such as other call sites, reflection or keep rules, and update them. No new test is needed, but existing show-mark tests should still pass and compile against the new name.